On the age check screen, 29 February is handled as if every year were a leap year. Day and month are checked against a fixed leap year, and changing the year field afterwards does not recheck them. Depending on typing order, a date such as 29 February 2001 can end up held as the selected date. The screen should keep a date only when it exists in the typed year, whatever order the fields are filled in. Otherwise pressing continue should show the error, so that no impossible birth date gets through.

Today `applyDate` in `AgeCheckView` returns early unless month and day parse as numbers. It then checks them with `LocalDate(2000, month, day)`, and the comment says 2000 is chosen because it is a leap year. When that check passes it calls `viewModel.updateDate`, which keeps the typed year. The year field calls `viewModel.onYearChanged` directly, so a later year edit never re-validates the day and month already typed. A 29 February built on 2000 survives a switch to 2001. How the view model then holds that date probably still needs a look.

My plan is to route year edits through `applyDate` as well, passing the new text. It first builds the day and month on 2000, or null when they don't parse or don't form a date. It then lets `onYearChanged` put that date on the typed year. If `onYearChanged` fails, as it would for 29 February in a common year, the selected date is cleared to null, and continue answers with the error. I prefer this to copying leap-year rules into the view, because the view model stays the one place that decides which dates exist. Order matters here: year first, then month and day; or day first, then year; or a year corrected after the day.

The test drives the real Compose fields through their semantics `SetText` actions, found by the test tags "year", "month", "day" and "continue"; that those tags are set on the fields still needs a look. It types 2000, 2, 29 and expects `LocalDate(2000, 2, 29)`. It then changes the year to 2001 and expects a null selected date. Finally it clicks continue and waits for `isErrorVisible`.